The help screen, like the other screens in the app, is full of bare magic numbers. The density thresholds 240, 320 and 480 in its WebView zoom and font logic, and the result codes 111 and 999 it forwards to its caller, are written inline. So are the same codes across the bookmarks, history, define and other screens. Nothing ties these numbers together, so one screen can drift from the others without anyone noticing. The wanted outcome is that the help screen refers to the shared, named meanings for these values, with exactly the same behaviour as today.

Right now the help screen's WebView setup picks an initial scale and a default font size from `metrics.densityDpi`. It sets 100 and 18 up to 240, 150 and 20 above 240 up to 320, and 200 and 25 above 320 up to 480. A second block then runs and overrides the first. Above 480 it sets 250 and 28, and for 241–320 dpi with a width over 2000 it keeps 150 but uses font size 32. In `onActivityResult` the screen compares against 111 and 999 and calls `setResult` with the same literal before finishing, so the code unwinds up the activity stack.

None of this is wrong, but the numbers mean something. 240/320/480 are the high, extra-high and extra-extra-high density buckets. 111 and 999 are the "go home" and "exit" signals that every screen has to agree on. The other screens are being moved to `Browse.RESULT_HOME` and `Browse.RESULT_EXIT`, and to `FontSizeUtil.SEEK_BAR_MAX_VALUE`. So this screen should use the same names, so there is one source of truth. I could use Android's `DisplayMetrics.DENSITY_HIGH` and related constants directly. But the project keeps the font sizing rules in `FontSizeUtil`, and `FontSizeUtil.DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` keep those thresholds next to the seek-bar constants. I still need to check that they hold exactly 240, 320 and 480.

Edge cases are about keeping the boundaries. The comparisons stay `<=` and `>` in the same places, so a 240 dpi device stays in the first bucket and 320 stays in the second. The 480 boundary also stays split: up to 480 in the first block, and above 480 in the override. The width check is untouched. For the result codes, the forwarded value must be the same constant as the one tested, so the chain through the bookmarks, history, define, tech-term and other-products screens keeps working.

A test should pin the scale and font size at 240, 241, 320, 321, 480 and 481 dpi, and at 241–320 with a width above 2000. It should also check that this screen finishes with the same code when it receives each of `Browse.RESULT_HOME` and `Browse.RESULT_EXIT`, and ignores other codes.